In the rewarded-ad custom adapter's loadRewardedAd, the local holding the per-request RewardCustomPangle instance has an unclear name that says nothing about what it holds. It should be named for the Pangle adapter it is, so readers can follow the load path without guessing.

Today loadRewardedAd builds a new RewardCustomPangle from the mediation configuration and load callback, logs the call, and then calls load with the request's own context. The local is named rtgmnAdapter. It is unclear what that name means, and it reads as if some other network's adapter were being loaded. I want the name to match the class, so pangleAdapter. This is part of a wider clean-up across the SDK that replaces opaque locals (v1, ra, rbarpmm, s and similar) with descriptive ones.

This is a pure rename inside one method. The variable never escapes the method, so nothing else has to change, and behaviour stays the same. A fresh instance per request, the same log call and ID, and the same context for load all remain as they are. The existing comments still apply word for word. No new test is needed beyond confirming the class compiles and a rewarded load still reaches RewardCustomPangle.load.